The "navigate to detail" row in the daily register check list only renders its container. Its binding knows nothing about the link inside it, so the row cannot react to a tap and users have no way to go from the list to the detail screen. The screen that builds the row needs to hand it a click listener through data binding, the same way the neighbouring error row now takes a listener for its retry button. A tap on the detail link should then call that listener, and it should keep working when the row is rebound or recycled.

Right now ViewHolderEpoxyVeltaTixNavigateToDetailBinding maps a single bound view, the root FrameLayout (mboundView0). setVariable always returns false and executeBindings only clears mDirtyFlags. So even if the layout declares a listener variable, nothing ever reaches a view, and the text link in the row stays inert. That explains the missing navigation: the binding class has no field for the link and no variable slot to carry a click handler.

I'm following the pattern the sibling bindings in this group use. I map a second bound view, detailLink, as a TextView at bindings index 1, so the mapBindings count rises from 1 to 2, and I clear its tag the way the root's is cleared. I add an mListener field with a setListener method. It sets dirty bit 0x1, notifies the property and requests a rebind. setVariable routes variable id 66 to setListener and returns false for anything else. Because bit 0x1 now belongs to the listener, invalidateAll has to use 0x2 as its "everything" bit. executeBindings snapshots the flags under the lock and applies the listener when either bit (mask 0x3) is set. I could set the listener directly on the view from the Epoxy model and skip the binding. But the layout-variable route keeps this row consistent with the error and store-name rows, and it means rebinds go through one path.

Edge cases: a null listener just clears the click handler on detailLink, which is fine for a recycled holder. The initial mDirtyFlags of all ones means the first executeBindings always applies the listener. The error binding refers to BR.listener, while this class compares against a bare 66, so I still need to check that 66 really is BR.listener's value in the generated BR. Otherwise setVariable would silently ignore the listener.

Outside this class, the layout XML probably needs a declared listener variable and a tagged link view bound with android:onClick. The Epoxy model that inflates this row has to pass its navigation callback through the listener variable. A test should bind the row, set a listener, execute pending bindings and perform a click on detailLink, expecting one invocation. Swapping in a second listener should replace the first, and setVariable with an unrelated id should return false.